The push-primer card dialog reads the message's image through unclear accessors, `i()?.b()`. Its sibling dialogs are moving to the named Firebase In-App Messaging model. This dialog should read the portrait image URL the same readable way, and the image behaviour should not change.

PushPrimerCardDialog.onViewCreated checks `message.i()?.b()`. When that is non-null, it loads the same value through Glide with a `colorLoading` placeholder into `binding.image`. Otherwise the image view is hidden. The names `i` and `b` say nothing about what they return. The sibling dialogs (CardDialog, ModalDialog, ImageOnlyDialog) are switching to the Firebase `model` types and `FirebaseInAppMessagingDisplayCallbacks`. For a card, CardDialog reads `portraitImageData?.imageUrl`. I'll use that same accessor here, in both the null check and the Glide load, and update the comment to say "image URL".

The logic stays as it is. A null `portraitImageData` or a null `imageUrl` still hides the image view, and a non-null URL still shows the placeholder until Glide loads. The message type, callbacks type and imports of this class probably need the same migration as CardDialog. I still need to check the rest of the class, and any `getContext` extension use, so it compiles. A test should pin down both cases: a card with no portrait URL leaves the image view GONE, and a card with a URL sends that exact URL to Glide.